The cart summary screen's code is hard to follow because of meaningless names. The static click and refresh helpers all report a null fragment argument under the label "this$0", which matches no parameter anyone can see. The discount and payable-amount calculations use locals like fValue, fValue2 and f, so a reader can't tell which number is which. I'd like these names to say what they hold, and the null-check label to match the real parameter, so that failures and future edits are easier to understand. The screen's behaviour must stay exactly the same.

In CartSummaryFragment, several private static helpers take the fragment as an explicit parameter named fragment: onPlaceOrderClick, onContinueClick, onPayClick, toggleDiscountDetails, toggleAdditionalDetails, refreshCartSummary and updateProgress. Each one starts with Intrinsics.checkNotNullParameter(fragment, "this$0"). The second argument is only the name that goes into the exception message when the value is null. Today that message would name "this$0", which is not the parameter's name in the signature, so anyone reading a crash has to work out what it refers to. Changing the label to "fragment" in all seven places makes the message name the actual parameter. The null check itself stays, so the only behaviour that changes is the text of that message.

formatTotalPrice has the same readability problem. It parses the cart discount into fValue and the coupon discount into fValue2, then adds them into fTotal. The method's comment already explains that the two discounts are summed and truncated to int, and the variable names should carry that meaning too. So fValue becomes cartDiscount and fValue2 becomes couponDiscount. The rest stays as it is: the isPositiveNumber guards, the fallback to Float.parseFloat("0"), the addition into fTotal, and the (int) cast after the rupee_sym_txt string. In the RSCartActivityV2 branch of the summary update, the payable amount string is held in a local called f. I'm renaming it payableAmount and leaving fParseFloat, shingCharge and courierCharge alone to keep this pass small.

I'm deliberately not going further, even though the code invites it. The static helpers that take the fragment as an argument could become ordinary instance methods, which would remove the parameter checks entirely. The repeated `binding != null ? ... : null` expressions could also be tidied. Both would touch the call sites that wire these helpers to listeners and runnables, and they would change control flow rather than just names. The point here is a rename that cannot alter behaviour, so anything structural belongs in its own change where it can be judged on its own.

This fits a wider naming cleanup that is also touching PTROfferProductsActivity. There, literal 8 visibility values become View.GONE and an i2 parameter in createFragment becomes position. I don't need to edit anything outside this file for this part. Every renamed local is declared and used only inside its own method, and the parameter labels are plain strings, so nothing else refers to them. The one thing to look for is a test or log filter that matches on the text "this$0", since that string changes. A search through the project should settle it, and probably nothing depends on it.

The edge cases are the ones the code already handles, and they must survive unchanged. A discount that is null or not positive still falls back to zero. The sum is still truncated toward zero, not rounded. A null payable amount still fails at Intrinsics.checkNotNull before parsing. Because each rename is a one-for-one substitution inside a single scope, none of these paths changes.

A test should pin down formatTotalPrice. The documented example of "12.5" plus "30.75" should render as the rupee symbol followed by "43". One test should cover a missing or non-positive coupon discount, so that the total is just the cart discount, and another where both discounts are absent, giving "0". If the static helpers are reachable from a test, passing a null fragment should throw an exception whose message names "fragment", which confirms the label now matches the real parameter.